The territory onboarding reset flow navigates to the regions graph through a general shared navigation helper. Regions-specific navigation should belong to the regions feature itself, so callers depend on that feature's own navigation entry point and the shared helper stays feature-agnostic.

Right now ResetEffectLambda, when a non-null countryId is present, builds a NavGraphBuilderLambda and calls NavigationUtils.navigateToRegionsGraph with the state, the country id as a long, and that lambda, then returns Unit. The regions navigation function sits in a generic app.navigation utility, which couples unrelated callers to regions knowledge. The regions package seems to be gaining its own navigation file, so the function is moving to app.regions as a Kotlin top-level function, reached from this Java-style class through RegionsNavigationKt.

I keep the call shape identical: same receiver, same long argument, same builder lambda, and the same null guard on countryId, so behavior is unchanged. I only switch the import and the call target rather than wrapping or aliasing the old helper. Other callers of NavigationUtils.navigateToRegionsGraph probably need the same update, and the old definition should go once nothing references it. A test should confirm that a reset with a country id still lands on the regions graph with that id, and that a null id triggers no navigation.